The camera dual view saves the preview's width and height into its instance state, but the values are read only when the saved state is written to a parcel, not at the moment the state is saved. If the preview is resized or laid out again in between, the restored dimensions are wrong. The saved state should hold the preview size as it was at save time.

Right now `onSaveInstanceState` builds a `SavedState` that keeps a live reference to `cameraPreview`. Only later, in `writeToParcel`, does it call `cameraPreview.getWidth()` and `getHeight()`. The comment in `onSaveInstanceState` even says the size is read when the parcel is written. The framework can parcel the state well after the save call, so the numbers reflect whatever the view looks like at that point. That could be after a relayout, rotation or teardown, possibly with a zero size. The intended snapshot is the size at save time.

My fix is to copy the width and height into `previewWidth` and `previewHeight` inside the `SavedState` constructor whenever `cameraPreview` is non-null. `writeToParcel` then writes those stored fields. The presence flag still depends on `cameraPreview` being non-null, so the parcel layout and the `Parcel` constructor's reading order stay compatible. I also need to reword the comment so it says the size is read when the state is saved.

I'm keeping the view reference rather than dropping it. The flag logic uses it, and removing it would widen the change. I should check that both fields are declared, since the constructor reading from a parcel probably fills them already. A test should resize the preview after `onSaveInstanceState` and confirm that the parcelled width and height match the pre-resize values.